Page updates in the document viewer still toggle the fast-scroll bar through one old visibility helper, while other views use a different helper. There should be one shared set of view utilities, so visibility and keyboard handling behave the same everywhere and the duplicate helpers can go.

When the page count arrives, PageUpdateTask shows the fast scroll and sets its total pages if there is more than one page and the current PdfFile is null or its path does not match PathFilter. Otherwise it hides the fast scroll. All of this goes through ViewVisibility. NuiDocViewAction does the same kind of work through ViewHelper, with showKeyboard and setVisible. Two helpers with overlapping jobs is the problem. I am moving both call sites onto ViewUtils: show, showIf, and a hide that takes an explicit flag. Keyboard opening becomes a showKeyboard extension on the view.

The flag on hide probably chooses GONE over INVISIBLE. I still need to check which one ViewVisibility.hide used, so that passing true keeps the layout unchanged in both hide branches. The other users of ViewVisibility and ViewHelper still need updating before those helpers can be deleted. A test should cover three cases: a multi-page unfiltered file shows the bar with the right total, and both a filtered path and a single page hide it.